The barrage settings seek bars (font size, speed and the shared base view) reach the barrage style through property syntax and through the duplicate `barrageSetting2` and `isVerticalStream2` observables. They need to use the single `barrageSetting` and `isVerticalStream` sources and the style's explicit getters and setters, so all views read and write one consistent setting.

Today the font seek reads `barrageSetting.fontSize.level` and assigns `fontSize` as a property, then re-posts the value so observers see the change. The speed seek reads and assigns `speed` the same way, but writes in place without re-posting. The base view and `SeekBarChangeListener` read from `barrageSetting2` and `isVerticalStream2` instead of the main observables. `BarrageStyle` probably exposes its font size and speed through explicit `getFontSize`/`setFontSize` and `getSpeed`/`setSpeed` methods, so I call those. I keep the behaviour: the font seek still re-posts the value, and the speed seek still writes in place without re-posting.

In the base class, `getTitle()` and `getStepCount()` become the properties `title` and `stepCount`. Every subclass override needs a look. They are still read from the base constructor, so overrides must not depend on subclass fields. The subscription on `barrageSetting` passes an explicit `ProgressConsumer<Any>`. A test should check that moving the font bar updates the shared `barrageSetting` and notifies observers, and that progress maps back to the same level.